The payment and voucher code still reads login state and the account's open id through the old `AccountUtil` helper in `utils.sputil`. Account storage is moving to the new account package. Every payment entry point should read the same account store. Otherwise a user who logs in through the new flow could be treated as logged out, or could send an order check with a stale or empty open id.

This adapter checks the login state when a catalogue item the user hasn't already bought is clicked. A logged-in user gets an order box, and anyone else goes to login. The check uses `AccountUtil.isUserLogin()`. `getMessenger` then fills `PressPayBean` with `AccountUtil.getOpenId()` before the "check" action. Both calls go to the old prefs helper. If the account now lives under `app.account2`, these calls may no longer agree with the real session. The order request depends on that open id.

I'm swapping the import for `app.account2.AccountPrefs` and calling `isLoggedIn()` and `getOpenId()`. This is a straight one-for-one replacement, not a wrapper that keeps `AccountUtil` around. The same swap has to land in the other pay adapters, listeners, notice boxes and the voucher center, so nothing is left reading the old store. Whether `AccountUtil` can then be deleted still needs a look. A test should pin two things: a logged-out user is routed to `ActivityLauncher`'s login, and a logged-in user's order bean carries exactly the open id held by `AccountPrefs`.